The screenshot test class Start and the launcher test each start activities by calling Robolectric's builder directly. Other tests already go through the shared Screens helper. Starting a screen should work one way across the suite, so that any shared launch behaviour applies to every test.

Right now Start.start() builds LauncherActivity with Robolectric.buildActivity(...).setup().get(). It then reads the next started intent and builds that activity the same way. LaunchTest.launch() does the same for the launcher. Other tests, such as ZjRewardVideoTest, already call Screens.launch, either with a class alone or with a class and an intent. These direct builder calls skip whatever Screens.launch does around starting an activity, so the two paths can drift apart.

I'll swap both calls in Start for Screens.launch(LauncherActivity.class) and Screens.launch(type, next), and drop the unused Robolectric import. LaunchTest gets the same change. The intent-forwarding logic stays as it is: the null check on next, and resolving the class by name. So does the looper idle before capturing the decor view. This assumes Screens.launch returns the activity typed to the requested class, because LaunchTest assigns the result to a LauncherActivity; that still needs a look. The test should still render whichever screen the launcher forwards to.